On the company self-check screen, the hecha (check) and zicha (self-check) submit buttons can be tapped again while a submission is still waiting for the server. Each extra tap sends another request, so the same check can be submitted twice.

The shared guard should block any further submit from the moment a request goes out. It should allow a retry if the request fails, the server rejects it, or the reply cannot be read. It should stay blocked after a successful submission, as it does today. The same behaviour is wanted on the other self-check screens.

Today `button_flage` guards both submit buttons, which probably check it in the click handler. The hecha reply handler clears it only once the server answers with `status` true, and the comment there says so. While the `CHECK_STRING` or `ADDENTSELFCHECK` request is in flight, the flag is still true, so a second tap goes through. A progress dialog is shown for the hecha request, but that is probably not enough to stop a fast double tap. That gap is the cause of the duplicate submissions.

My plan is to clear `button_flage` right before each `OKHttp3Task.startTask` call. Then the first thing `onSuccess` and `fail` do, after dismissing the dialog, is set it back to true. The existing success branch in the hecha handler still sets it to false afterwards, so a successful submit stays blocked. The self-check success branch needs a look to confirm it does the same.

Setting the flag back at the top of `onSuccess`, before the JSON parsing, matters for the edge cases. A reply with `status` false or missing, and a reply that throws a JSONException, both leave the buttons usable again instead of locking them for good. I clear the flag inside the submit methods rather than in the click handler, unlike the other activities, which clear it in the click handler. That way every path into a request is covered, and nothing else calls the network without guarding it.

The comment on the shared flag needs rewording so it describes the in-flight state too. The sibling activities get the same treatment.

A test should pin down several cases:
- Two quick taps produce exactly one request.
- After `fail()` a second tap sends a new request.
- After a `status` false reply or an unparseable reply, submitting is possible again.
- After a `status` true reply, further taps send nothing.